The sign-in and sign-up error paths look up string resources by raw integer IDs such as 2131165317. These are opaque and break as soon as resource IDs are regenerated. Each lookup should refer to its named string resource, so that messages stay correct and the code is readable.

In FacebookSessionCallback, when the session result has no user id or no access token, the code passes getResources().getString(2131165317) to activity.passwordEntropy. That literal only matches the generic error string for the current build of the R class. If resources are added or reordered it may resolve to a different string, or to nothing. The same literal shows up in FacebookGraphCallback, LoginActivity, SignUpActivity and others, together with other raw IDs for the server-failure title, the date formats, the empty and invalid field messages, and the email verification messages.

I'm replacing each literal with its R.string constant, here R.string.generic_error, and importing com.telvetor.zdrive.R, because this class lives outside that package. Copying the numbers into local constants would just keep the fragility. Behaviour should be unchanged as long as the names map to the values the literals resolve to today. A test should check that a null user id or a null token still shows the generic error message.